The form class gives its static helpers names like lambda2, lambda3, lambda4 through lambda39 and lambda1symbolAppend$V. These names say nothing about what the helpers do. Finding the routine that sets the form's properties, the ones that set up each arrangement or label, or the symbol-joining utility means opening each body. The dispatch code that calls them is just as hard to read. Give these helpers names that say what they do, so the file can be read and maintained. Behaviour must stay exactly the same, and every caller must keep working.

The class has a run of static helpers with names like lambdaN. lambda3 applies the form-level properties on the compiled path; its doc comment says these are the same values the REPL branch of run applies directly. lambda4 through lambda39, apart from a few handlers in between, each call runtime.setAndCoerceProperty$Ex on one component literal: Vertical_Arrangement2, Vertical_Arrangement1, Label1, Label2, the AdMob banner, Horizontal_Arrangement1 and others. They come in pairs with identical bodies. lambda1symbolAppend$V joins symbol names into one symbol, and lambda2 returns Java null. Nothing is broken. The names are just unclear, so anyone reading the class or its dispatcher has to open every body to learn what a selector does.

I'll rename by role. lambda3 becomes formProperties and lambda2 becomes returnNull. lambda1symbolAppend$V becomes appendSymbols$V; I keep the $V suffix because it marks the varargs Object[] entry point and other code may rely on that form. The property setters become configure4 through configure39, keeping their current numbers. I also considered naming each one after its component, such as a name built from Vertical_Arrangement2. That would need two names per component, because every body appears twice, and several setters (those on Lit117, Lit132, Lit136, Lit156, Lit188) have no doc comment saying which component they target, so I'd be guessing. Keeping the number also lets anyone check the frame's selector table against the methods one to one. Merging the duplicate pairs into a single method is tempting, but it would change which method each selector calls, so it belongs in a separate step.

The methods' behaviour does not change. The doc comments stay, apart from the one that reads "Same body as lambda4", which must now point to configure4. I also need to make sure none of the new names already exists in the class. That probably holds, but a build will confirm it.

The frame class's apply0 switch must move to the new names: selector 18 to returnNull, 20 to formProperties, 23 through 48 to configure4 through configure29, 50 and 51 to configure30 and configure31, and so on through the remaining selectors. Selectors 19, 21, 22 and 49 go to $main entries and stay as they are. appendSymbols$V probably has callers elsewhere too, perhaps an applyN case in the frame or a static initialiser that builds symbols. I still need to search the whole project for every reference to the old names, including any string-based or reflective lookup, which the compiler would not catch.

For tests, the main thing to pin down is that each selector in the frame dispatcher still reaches the same body. After calling a configure selector, a component should end up with the same property values as before, for example Vertical_Arrangement2's Height and Width set to -2. Selector 18 should still return null. The symbol helper should still join a, b and c into abc and still raise WrongType for an argument that is not a Symbol, so the rename doesn't hide any change in its argument handling.

Finally, formProperties must still set the same form properties in the same order as before, since the REPL branch of run applies them directly and the two paths are meant to agree. A clean compile plus those dispatch checks should be enough to show that the rename changes names only.